In the avatar panel, the hint text begins at the top edge of the name label instead of beneath it, so the two overlap. The hint is also sized against more room than it really has. The hint should sit directly under the name and fit between the name and the panel's limit. It should do this both when the panel is built and whenever the hint text changes.

Right now `hintLabel` takes its origin at `nameLabel.getTop()`. The shrink test in the constructor uses `frame.getBottom() * 1.1F - nameLabel.getTop()` as the room available, and the do-loop that reruns after `setText` uses the same expression. In this layout y probably grows downward. `RibbonDialog`'s footer is being corrected the same way, with top and bottom swapped. If so, measuring from the name's top places the hint over the name. It also adds the name's height to the available space, so the 5% shrink steps stop while the hint is still too big.

I'll switch all three references to `nameLabel.getBottom()`. The initial fit, the position and the refit on text change then agree, and a fresh hint and an updated hint land in the same place. One edge case needs a look: if the name label's bottom ever reaches `frame.getBottom() * 1.1F`, the room is zero or negative and the shrinking never satisfies the condition. A test should check three things. The hint's top should equal the name label's bottom. Its height should not exceed the room left. A long hint set later should shrink to the same bound.